The crafting recipe setup refers to two metadata constants on VariantBlock4 by short, unclear names (ww and wx). Readers cannot tell which block variant each recipe produces without opening that class. The constants should have names that say which variant's metadata they hold, so the recipe list reads clearly. The recipes themselves must produce exactly the same items and metadata as they do today. This is a readability fix, not a gameplay change.

Right now the recipe registration builds two outputs from Blocks.bfy with these constants. One is a shaped recipe whose '#' ingredient is smooth brick from Blocks.bfJ, and its output metadata is VariantBlock4.ww. The other is a shapeless recipe combining Blocks.bfy and Blocks.bfd, and its output metadata is VariantBlock4.wx. Nothing here is wrong in behaviour. The names just give no hint of meaning, and methods are being renamed elsewhere in the codebase too, as in the brewing stand block entity. I am renaming the fields in VariantBlock4 to fourthVariantMeta and secondVariantMeta, and this file has to follow or it stops compiling. I considered swapping in literal metadata numbers, but that would scatter magic values across recipe code. It would also cut the link to the block class, which should stay the single place that defines variant metadata.

Only the identifiers change. The recipe shapes, the ingredients, the item counts and the scrambled pattern-string lookups all stay as they are, and I will not touch those table indexes. Any other code that reads ww or wx needs a look and the same update. A search over the project should show whether anything else still uses the old names. A test should register the recipes and check that both outputs still carry the same metadata as before the rename. That would catch any accidental swap between the two constants.